The edit-screener screen is out of step with the shared pieces it uses: the screener list adapter's selection accessor, the two-option confirmation dialog helper, and the save-screener confirm dialog. Those APIs are being reshaped across the screener, watchlist-group and bookmarks screens. As it stands, this screen still uses the old names and forms. It needs to follow the new ones so the module builds again. Deleting one or several screeners, enabling the delete button, and renaming a screener must keep working exactly as they do today.

Today the screen reads the adapter's selection as a property, `screenerInfoAdapter.itemSelected`. It reads it in five places: the initial `handleButtonDelete` call, the single-versus-many check and the name lookup in the confirmation text, the list of ids sent to `viewModels.removeScreener`, and the `removeListData` call after a successful delete. It passes the confirm action to `showDialogCommonTwoOptionScreener` as `positiveClick`. It hooks the rename through `dialog.setConfirmCallBack { ... }` on `SaveScreenerConfirmDialog`. The shared adapter and dialogs now expose a `getItemSelected()` function, a `callBackPositive` named argument, and an assignable `confirmCallBack` property. So each of these call sites has to move over. The other screens are being moved the same way, for example `callBackPositive`/`callBackNegative` in the detail filter screen and `getSelectedList()` in the group dialog.

I only switch call forms and keep the flow as it is. Adding a compatibility property on the adapter would let this screen stay untouched, but it would leave two ways to read the selection, and the rest of the module is settling on the function form. One point needs care. `removedIds` is taken from the selection before the async remove, but `removeListData` reads the selection again in `onSuccess`. Whether `getItemSelected()` returns a live list or a copy, and whether the user can change the selection before the callback fires, probably deserves a look. I keep the re-read to match the current behaviour. For rename, assigning `confirmCallBack` before the dialog shows should work the same as the old setter did, with the second callback argument still ignored.

A test should pin down three things. First, the delete button starts disabled when nothing is selected. Second, the dialog text uses the bold screener name for exactly one selection and the "delete all" text otherwise. Third, confirming removes exactly the selected ids, then disables the button and shows the empty state when no rows remain.